The OTA tests miss two real faults. Chargers whose advertised firmware version falls in the upgradable ranges are not flagged for OTA, because the version byte is read with the wrong offset. The cancelled-upgrade test also checks disconnection through a cable unplug, which is not how a user gets there. The tests should check the OTA flag for each firmware case, and they should check that picking the charger from the device list after an aborted upgrade and relaunch disconnects it, as happens when no upgrade is running.

MainActivity reads the advertised version as getDeviceOTAVersion(scanRecord, 7) + 256. With that offset, the version < 25 test passes only for a negative reading, so the flag is probably wrong for most advertised values. I mean to mask the byte to 0..255 instead. In the firmware loop of OtaTest, each case already checks that the charger's received bytes match the file once the dialog shows "closed". I'll add a check there that MainActivity.curDevice.isOTA() is true, naming the case in the message. That pins the masking: with the old arithmetic the assertion should fail for cases whose version lies in a flagged range.

In the cancel test, the activity is destroyed mid-transfer and then relaunched. The test then calls phone.unplug() and expects the GATT link to drop. I'd rather drive the path a user actually takes. After the relaunch I'll click iv_increase and idle so the device picker dialog appears. Then I'll tap row 0 of lstv_device_c and assert the link is disconnected, with the message reworded to match. The "cancelled" assertion that fewer bytes than the full file arrived stays as it is. I still need to confirm that row 0 is the test charger. I also want to check that the relaunched activity holds no leftover OTA state that would keep the link up. Alongside this, onDestroy releases the wake lock and unbinds the service.